The route-details stop markers on the map still carry a generic ETA model that is shared with other screens. Their info window calls an older stop window whose parameter names do not fit: the stop name goes in as an "ATA code" and the ETA as "delayed bus info". That window also never learns whether the stop is selected. The stop marker should carry the route-details stop ETA model and render the same stop ETA block that the stop card uses, selection state included. Then map and list show a stop's ETA consistently.

At present, `RouteDetailsStopMarker` stores an `EtaUiModel` from the generic utilities package. It takes one in its constructor and in `copyWith`. Its info window content is a `composableLambdaInstance` wrapping `RouteDetailsStopMarker$infoWindow$1(this)`. That lambda calls `RouteMapInfoWindow.StopMarkerInfoWindow`, passing `stopName` as `stopATACode`, the ETA model as `upcommingDelayedBusInfo`, and `isFirstStop` along with the show flags. `getIcon` returns the unclearly named `AppUtils2`. The marker never hands `isStopSelected` to the window.

The route-details `StopMarkerInfoWindow` composable is what I want the marker to feed. It takes `stopName`, `etaStatus`, an ETA model, the show flags and `isStopSelected`. It lays the ETA out through `StopEtaDetails`, which switches over the route-details `StopEtaUiModel` variants: fixed ETAs, estimated ETAs, timetable available or not, and a specific scheduled time. It also decides on its call-to-action through `stopCtaActionType`. So the real mismatch is the model type. The marker has to carry `StopEtaUiModel` before it can use that window.

I could adapt at the call site, converting the generic model into the stop model inside the lambda. But that leaves two models describing one stop, and it leaves the marker's public fields typed against the wrong one. Changing the field, the constructor parameter, the `copyWith` parameter and the local in `copyWith` to `StopEtaUiModel` is cleaner. The lambda then passes `etaUiModel` straight through, adds `isStopSelected`, and drops `isFirstStop`, which that window does not take. I build the lambda through a small Kotlin factory, `RouteDetailsStopMarkerInfoWindowLambdaKt.infoWindowContent(this)`, and do the same in `LiveVehiclesMarker` so both markers follow one pattern.

The icon type moves from `AppUtils2` to `AppMarkerIcon`, and `BitmapRes` now extends it. I drop the `@Override` annotations on the `MapMarker` methods in both markers. That makes it important to confirm that `MapMarker` declares `getIcon` returning `AppMarkerIcon`, and that the other signatures still line up. Without the annotation, a method that matches no `MapMarker` method would compile silently instead of failing. The imports for `CallbackComposer` and `l26` go away. The `equals` comment should say `Intrinsics.areEqual`, which is what the code calls.

Most behaviour stays put. `isFirstStop` is still stored, compared in `equals` and printed in `toString`, even though the window no longer receives it. The `copyWith` mask semantics do not change: bit 8 still chooses between the existing `etaUiModel` and the argument. `getScale` still returns 0, `isInfoWindowVisible` is still false, and `getInfoWindowAnchor` and `getIconAnchor` are unchanged. Every caller that builds or copies a stop marker with the old model has to move to `StopEtaUiModel` too, probably in the route-details mapping code, and I still need to find those callers.

A test should build markers with each `StopEtaUiModel` variant and check that `copyWith` with mask 0x757 replaces `etaUiModel`, `markerStopType` and `isStopSelected` while keeping the other fields. It should check that the info window receives `isStopSelected` and the marker's own ETA model, and that the call-to-action appears only when `stopCtaActionType` is non-null. It should also confirm that `getIcon` still maps each `MarkerStopType` to its drawable, and that the returned icon is usable wherever `MapMarker` icons are consumed.